The global RuntimeException handler always answers with the cause's message whenever an exception carries a cause. That includes the project's own RuntimeException subclasses that wrap a lower-level error. Those should be reported by their own message and handling, and the cause-unwrapping should stay limited to wrappers from outside the project.

Right now handleRuntimeException in ExceptionAdvice reads ex.getCause(). It hands the exception to handleException only when that cause is null. Otherwise it continues with the cause, casting it to Exception. That makes sense for framework or library wrappers, where a business exception buried inside should surface with its own message. It goes wrong for our own exception types, which are RuntimeException subclasses too. When one of those is built with a cause, the handler skips our type and answers with whatever the underlying exception says. The message we chose on purpose is lost.

The code already marks the project boundary by package name, so I check whether ex's class package starts with "com.calnelor". If it does, I send it straight to handleException, the same as the no-cause case. I also reword the comment so it says the unwrapping applies only to exceptions from outside the project. The existing concern about a cause that is an Error stays as it is. One edge case is getPackage() returning null, which can happen for classes in the default package. Project classes live under com.calnelor, and JDK and framework classes have packages, so this is probably not a real risk, but it still needs a look. A test should pin two behaviours. A project exception that has a cause returns its own message. A plain RuntimeException wrapping a business exception still returns the business message.